FilterCombiner passes the weak, good and perfect reviews on to LessonReviewLoader as untyped ArrayList<*> lists. The review loader's inputs should carry the actual element type, ReviewNew, so the compiler can check what the lesson summary's review steps receive.

FilterCombiner is a four-argument suspend function over Any? values. Right now it casts weak, good and perfect to ArrayList<*> and lesson to Lesson, then calls LessonReviewLoader(hasPurchased, viewModel).load. LessonReviewLoader.load is being changed to take ArrayList<ReviewNew> for weakData, normalData and wekData, and to return a SuccessState instead of PracticeViewModel.LessonContentState.Success. So the star-projected lists no longer compile at this call site. I cast each one to ArrayList<ReviewNew> and import ReviewNew.

I could keep the loader generic and cast inside it, but the typed signature puts the element type in one visible place. The cast is unchecked because of erasure. A list holding something other than ReviewNew only fails later, when an element is read, not at the cast. The argument order stays weak, good, perfect, lesson.

A test should feed FilterCombiner three ReviewNew lists plus a Lesson. It should confirm that the result is the loader's success state and that each list lands in its matching loader parameter.